When the adapter's list is replaced with new data, the old selection stays attached to positions instead of items. Whatever item now sits at a previously selected position shows as selected. The selected item should stay selected by its identity in the new data. No other item should inherit a stale highlight.

The adapter keeps a `map` from position to selected flag. It fills lazily on bind, and `addAll` never resets it. It also keeps `selectBean` and `lastPosition`. After `list.clear()` and `list.addAll(products)`, those position-keyed flags apply to unrelated items, and `lastPosition` points at a slot that may now hold something else. The existing `selectId` field is the natural key to carry across. So in `addAll` I take `selectBean.getId()` into `selectId` when a bean is selected, then drop `selectBean`, reset `lastPosition` to -1 and clear `map`. Rebinding can then find the item by id. Remapping old positions to new ones is not an option, because positions mean nothing across data sets.

The bind path still needs a look to confirm it re-derives `selectBean` and the flags from `selectId`. If nothing was selected, the existing `selectId` is kept as it was. A test should load data, select an item, and then reorder it in a new `addAll`. It should pin down that only the same-id item shows as selected, and that nothing is selected when that id is gone.